In ScheduledAction, the types behind resumeWithResult, the setStateAndAwait parameter and getLayoutConstraints' return type have meaningless names. Readers cannot tell what the value or the returned configuration represents. These should have descriptive names, with behaviour unchanged.

ScheduledAction keeps a resumeWithResult field that defaults to z74.Main. setStateAndAwait receives the same kind of value as its coroutineContext argument and stores it before awaiting. getLayoutConstraints returns an hh6 read from n9.cOm2(owner).CoM1. Nothing about z74 or hh6 says what they are. From how they are used, z74 probably names which pointer pass an event is dispatched in, with Main as the default. hh6 looks like a touch configuration. So I'm renaming z74 to PointerPass and hh6 to TouchConfig, so that the field, the parameter and the return type say what they mean.

This is a type rename only. The default stays Main, and the bodies of setStateAndAwait and getLayoutConstraints stay the same. I'm not touching the misleading parameter name coroutineContext or the other opaque names here, to keep the change narrow. The type declarations and every other file that refers to z74 or hh6 still need updating. A normal compile is the real check, plus existing tests showing that event passes still resume correctly.